The device-sorting comparator is declared as a raw Comparator. It takes plain Objects and casts them to ScannedDevice, and the sort method that uses it has to suppress unchecked warnings. Make the comparator and the sort typed, so misuse fails at compile time instead of at runtime.

Right now ScanResultComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ScannedDevice and passes them to compareByRssi, which compares the two getRssi() values in ascending order. Anything that is not a ScannedDevice gets through the compiler and only fails with a ClassCastException when compare runs. The sort side has the same gap: ScanResults.sort takes a raw Comparator and hides the warning with @SuppressWarnings("unchecked"). The clean fix is to type the comparator as Comparator<ScannedDevice> and change sort's parameter to match, after which the suppression is no longer needed. I am not adding runtime instanceof checks, because those would only move the failure somewhere else. I am also renaming the unclear parameters fday and d to first and second.

The ordering stays as it is, and a null rssi still throws, just as the class comment says. The constructor argument stays unused. Any other caller that passes a raw or differently typed Comparator to sort probably needs a look. A test should confirm that devices still sort ascending by rssi.